In the question bank filter screen, a topic I untick is ticked again after I switch to another tab and come back. This happens when the screen opens without a saved filter, or when it opens from result analysis. Topic choices should hold across tab switches, so that the filter I apply is the one I set.

When the topic tab's list is built, filterData's topic list is replaced with every topic selected. That happens if subjectListChangedSoSetAllTopicsTrue is set, if the intent has no FILTER_DATA, or if appliedFilterOnResultAnalysis is true. The flag is cleared at the start of the rebuild. The last two conditions stay true for the whole life of the activity, though, so on a first open or from result analysis every rebuild resets the topics. That includes a plain tab switch, which throws away whatever the user unticked. The intent is for those cases to select everything only on the first build.

I'll fold both conditions into the flag when onCreate reads the extras. The flag is then set when there is no FILTER_DATA or when the filter comes from result analysis, and the rebuild check tests only the flag. A subject change still sets it again, so it still gets exactly one rebuild. Clearing the intent extra instead would break the other places that read FILTER_DATA to tell a restored filter from a first open. FilterTestActivity has the same condition and needs the same fix. A test should untick a topic, visit the Status tab, return to Topics, apply the filter, and check that the solutions list drops that topic's questions.